A pop-up's action button can carry an app link such as "example-app://openScreen?id=Marketing_Popup", which names the pop-ups' own screen by its id. Today such a link probably goes out as an outside intent instead of being handled in the app. Tapping it should open the marketing pop-up screen inside the app and should not start any other activity. The pop-up should also be used up, so it is no longer stored.

The existing test just above checks that a plain https link on a pop-up opens in an outside activity, with the URL as the intent's data. An app link of the form openScreen?id=… is probably meant to go through the app's own screen routing. The id Marketing_Popup names the pop-up pager screen, which matches the destination id marketing_popup_pager_fragment in the nav graph. The handling most likely needs to change in the code that resolves screen ids or follows pop-up links, and that code still needs a look. Whatever I change, the clicked pop-up has to be consumed just as it is with an https link.

The test should post a POPUP remote content whose action button links to openScreen?id=Marketing_Popup, launch NavigationActivity, report the network, and wait for the title. Then it clicks "Open" and waits until the stored contents are empty. After going idle, it should assert two things: the NavHostFragment's current destination is marketing_popup_pager_fragment, and no next started activity was recorded. Together these show the link stayed inside the app.